PipelineProcessor has a cancelled flag with isCancelled() and a blocking waitFinished(). Both add locking and state that the pipeline probably no longer needs. Cancelling and checking completion should keep working, with a smaller and simpler API.

Today cancel() sets a volatile cancelled flag, then cancels the in-queue and every stage. isCancelled() only reports that flag. waitFinished() copies the stage list under the object lock and blocks on each stage's waitFinished(), returning false if interrupted. That method depends on QueueProcessor notifying waiters when it sets finished. I am dropping that wait/notify machinery from QueueProcessor, along with its own waitFinished() and isCancelled(). Keeping the pipeline's waitFinished() would then mean calling a method that no longer exists, so it goes too. The cancelled flag only fed isCancelled(), so it goes as well.

cancel() still cancels the in-queue and all stages, and isFinished() still checks every stage. Anyone who needs to know when the pipeline is done can poll isFinished(). Before removing these methods, I need to search the project for remaining callers of PipelineProcessor.isCancelled and waitFinished. A test should check two things: cancel() still cancels the queue and all stages, and isFinished() turns true only once every stage has finished.